Across the codebase, the `HardwareDetector` dependency is held in fields and constructor parameters named `getTabletInfo`. That name sounds like a function and hides what the object is. The dependency should carry a name that matches its type everywhere it is injected, so call sites read clearly and stay consistent.

In `DynamicShortcuts` the constructor takes `getTabletInfo: HardwareDetector`. The rebuild logic calls `getTabletInfo.isAaServiceFound()` after clearing the existing shortcuts, and only goes on to publish shortcuts when the service is missing. The same misleading name appears in `FireAuth`, `FireAuthManager`, `AnalyticsLogger`, `NotificationService` and `SonosRepository`. Read at a call site, it looks like a getter call rather than a held collaborator. Renaming it to `hardwareDetector` makes it match its type. I'm choosing that over a name focused on the service check, because one caller also reads `isAaConfigFound`.

This is a pure rename, and the condition and shortcut behaviour stay exactly as they are. The factories that build these objects pass the argument by name (`getTabletInfo = p1.get<HardwareDetector>()`), so they have to change together or the build breaks. Any other place that creates `DynamicShortcuts` with a named argument probably needs the same update and still needs a look. Existing tests should pass unchanged. At most, a test could check that shortcuts are published only when `isAaServiceFound()` returns false.